The registration success page test in GlobalStateTest builds its model with a hand-typed "Login" button label. The app's real success page labels that button from a string resource. The test should use that same resource label, so that it checks the page users actually see.

Today successPageLeadsToLogin shows a GlobalStateModel with title "Registrasi berhasil", a description, status "success" and primaryBtnText set to the literal "Login". The test then checks the title, the description and a hidden back button. ManualVerificationActivity, which probably builds the real success page, takes its button text from R.string.login_ke_axisnet_lbl. The test therefore types by hand a label that the app takes from a resource. If that resource's text changes, or if navigation ever depends on the label, the test and the app drift apart without notice.

I'll read the label with app.getString(R.string.login_ke_axisnet_lbl) and pass it as primaryBtnText. I'll also add a short doc comment saying the page mirrors the one ManualVerificationActivity produces. The title and description stay literal because the existing assertions compare against those exact strings. Copying the resource's current text into the test would just recreate the same drift. The rest of the test, including the button leading to login, stays as it is. RegisterNumberTest separately checks end to end that the real success page's primary button opens LoginAuthActivity.